The recommend feed screen talks to its list adapter, pull-to-refresh layout and banner through single-letter interfaces and methods whose meaning is unclear, and opens chats through a different RongIMUtils entry point than the search screen does. This makes the screen hard to read and review. It also drifts from the search, income and expense screens, which are being moved to the same readable library calls. The screen should use the libraries' own named listeners and methods, and the same chat-opening call as search. Behaviour should stay exactly the same.

Right now RecommendFragment implements `a.h_2` and `a.f_2` and receives row taps in `g(...)` and child taps in `h(...)`. It registers refresh and load-more callbacks with `mRefreshLayout.D(...)` and `mRefreshLayout.C(...)`, whose anonymous classes override `a(...)` and `h(...)`. Refresh ends with `n()`. Load-more ends with `i()`, or with `m()` when there is no more data. It fills the adapter with `adapter.U(...)` and `adapter.i(...)` and sets listeners with `X` and `V`. The banner is fed with `u(...)` and a `BGABanner.b` whose `a(...)` draws each image. None of these names says what it does. I can only tell what each one means from the comments and from where it is called.

The fix is to map each opaque name to the public name the library already exposes. I will not wrap them in local helpers. The sibling screens (SearchActivity, IncomeDetailFragment, ExpendDetailFragment) are getting the same mapping: `OnRefreshListener`/`onRefresh`, `OnLoadMoreListener`/`onLoadMore`, `finishRefresh`, `BaseQuickAdapter.OnItemClickListener`/`onItemClick`, `OnItemChildClickListener`/`onItemChildClick`, and `MultiItemEntity` for the list element type. Using those exact names keeps all the screens uniform, and a helper layer would only add a second vocabulary.

The mapping has to keep the semantics exact. `n()` becomes `finishRefresh()`. `m()` becomes `finishLoadMoreWithNoMoreData()`, which disables paging when a load-more returns an empty list and also when the server cursor `nextIndex` comes back as 0. `i()` on the layout becomes `finishLoadMore()`. `U` becomes `setNewData`, `i` on the adapter becomes `addData`, and `X`/`V` become `setOnItemClickListener`/`setOnItemChildClickListener`. On the banner, `u` becomes `setData` and the adapter becomes `BGABanner.Adapter` with `fillBannerItem`. The existing null check and the rounded image with radius 10 stay inside it. In `applyRecommendList`, the `nextIndex == 0` check must still come after the add, and `nextIndex` must still be set before that method runs.

There are a few edge cases. The click handlers take the raw `BaseQuickAdapter` and cast `getData().get(position)` only after an `instanceof RecommendListData.RecommendListBean` check, so other item types are still ignored. `recommendList` changes its element type to `MultiItemEntity`, so ItemListAdapter has to accept that type. I will confirm that at the adapter. The comment on `recommendList` says load-more pages are not added to it. If `setNewData` keeps the passed list as its backing store, `addData` would also grow `recommendList`, so that comment is probably worth a look. I keep the current call order and do not change that behaviour here.

The chat calls also change. The three `RongIMUtils.startChat(...)` calls (two after a successful greeting when `AppConstants.level == 1`, and the `chatStatus == 1` child-click path) switch to `RongIMUtils.openConversation(...)` with the same arguments. That is the entry point the search screen already uses. Other callers of `startChat` still need a check before anyone decides its fate. The imports swap the single-letter packages for the `com.chad.library` and `com.scwang.smart.refresh` types.

A test should pin down several things:
- A successful refresh calls `finishRefresh` and replaces the adapter data.
- A failed refresh with no prior items shows the error state.
- A load-more with an empty list finishes with no more data, and a non-empty one appends and finishes normally.
- A `nextIndex` of 0 always disables further paging.
- Tapping a recommend row opens the person center for that uid.
- Tapping `iv_conversation` with `chatStatus` 1 opens a conversation with the row's uid and name.
- The banner binds the list and loads rounded images.